The custom-login extension point currently exposes its identifying data only through a getLoginInfo() method. Plugin authors want to declare it as a property instead, so implementations read more naturally and the descriptor can be supplied directly. Routing to a custom login by identifier must keep working.

CustomLoginRouter matches the router meta's loginIdentifier against each registered EpCustomLogin in two places: once when looking up the target meta, and once in navigate, where it calls login on the first match with a CustomLoginCallback. If nothing matches, navigate does nothing. Both comparisons currently go through getLoginInfo().identifier. As the extension point moves from a getter method to a loginModel property, these call sites have to switch to loginModel.identifier. The matching rules stay the same: first match wins, a null list is skipped, and the !! assertions remain.

Other changes are needed outside this router. The EpCustomLogin interface has to declare the property, and every implementation, sample or plugin that overrides getLoginInfo probably needs updating. Any other readers of getLoginInfo also need checking. A test should register two logins with different identifiers and confirm that navigate calls login only on the one whose loginModel identifier matches. It should also confirm that no call happens when nothing matches.